The view-sizing helpers in the g6 package have cryptic names, such as a_2.u, a_2.g and a_2.z. Call sites like the discover screen's loading-spinner hide are hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In DiscoverActionHandler, once a result arrives, the code stops the swipe-refresh, gets loadingDiscoverFrag, null-checks it and passes it to g6.a_2.u. From the name alone it is unclear that this call hides the spinner. The same class is used elsewhere: a_2.g turns dp into pixels and a_2.z sets a view's height, as in ArticleDetailRunnable's pager sizing. I am renaming the class to ViewSizes and giving its methods meaningful names: hide, dpToPx and setHeight. I am not adding wrapper aliases that delegate to the old names, because that would leave two names for each helper.

The rename only works if every reference changes with it. That covers this handler, the article pager, and comments such as the one in DispatchHandler that still mentions a_2.g. Other callers probably exist too, so I need to search the project for any remaining a_2 uses. The behaviour must stay exactly the same. A test should check that the spinner is hidden after a result arrives, whether it is a success or a failure, and that the code still compiles.